Leaving the install customer-info screen crashes the app: the step that also removes the barcode screen beneath it throws. Separately, the photos submitted with an install are the uncompressed originals, not the compressed copies. Both should work: leaving the screen should unwind the install flow cleanly, and the upload should use the compressed pictures.

In InstallCstmInfoDelegate, onDestroy calls popBackStackImmediate back to InstallBcdInfoDelegate with POP_BACK_STACK_INCLUSIVE. onDestroy runs while the fragment manager is already popping this screen, and a nested immediate pop throws, so leaving the screen crashes. I'll switch to popBackStack with the same name and flag. That queues the pop to run after the current transaction finishes, and the barcode step is still removed. The result, return-info, return-result and exchange-result screens make the same call from their own teardown, so they need the same change. The comment above the call should also say why the pop is queued.

In the compression loop, the code checks that the compressed file exists and is non-empty. Then it adds files.get(i), the original, instead of that compressed file, so the compression result is never used. It should add the compressed file. A test should pin down two things: leaving the customer-info screen empties the stack through InstallBcdInfoDelegate without an exception, and compressedFiles holds the compressed paths.